HomeListener exposes the user-type API state as Kotlin properties. isUserTypeApiCalled is a mutable var and isUserTypeApiFailed is a read-only val. Implementers have to supply these as properties, and the accessor shape does not match how the flags are really set, with failure written through setUserTypeFailed. The contract should become plain function calls for reading and writing the "called" and "failed" flags. AjioHomeFragment, which reads these flags when deciding whether to fetch or retry the user type, should keep its current behaviour under the new interface.

AjioHomeFragment reads homeListener.isUserTypeApiCalled before it calls userViewModel.getUserType. It does this in two places: the shimmer path, which starts UiUtils.startShimmer first, and the background path that passes "BackGround_User_Type". It also reads homeListener.isUserTypeApiFailed on both the success and error branches to decide whether to call prefetchUserType again. All four reads use property syntax, because HomeListener declares the "called" flag as a var and the "failed" flag as a val. Writes to failure already go through setUserTypeFailed.

I am turning the properties into explicit methods. The "called" flag becomes a getter plus setUserTypeApiCalled, and isUserTypeApiFailed becomes a function. That makes the interface consistent: every flag is read and written through named calls, and implementers no longer have to back a Kotlin property. Keeping the var and only renaming would leave the mixed property/setter style. So in this fragment every read switches to a call, and the conditions stay the same. Anything that assigned isUserTypeApiCalled directly, probably the activity implementing HomeListener or the code that handles the user-type response, has to move to setUserTypeApiCalled, and that still needs a look.

At the same time, the slide-transition branch checks context against BaseActivity<*>. BaseActivity no longer takes a type parameter, so the is-check and cast become plain BaseActivity. The logic is otherwise untouched: overridePendingTransition still runs only for that host.

A test should check three things. getUserType is skipped when isUserTypeApiCalled() returns true and runs when it returns false. prefetchUserType fires when isUserTypeApiFailed() is true on both the success and error paths. The transition is applied only for a BaseActivity host.